The gallery screens compare the SDK level against bare numbers (8 and 9) and compare context-menu item ids against a bare -1. Those literals hide what they mean. They also repeat across several gallery activities. Replace them with the platform's named version codes and the named "no position" value, so the checks read clearly and stay consistent everywhere. Behaviour must not change.

In this gallery activity there are three bare numbers. The save path calls getExternalStoragePublicDirectory only when Build.VERSION.SDK_INT is at least 8, and otherwise builds the Pictures folder by hand. The wallpaper path uses the "set as" chooser when the SDK is at least 9 or WallpaperSupport.supportsSetAsIntent() is true. The context-menu handler treats an item id of -1 as "no item" and passes it to super. Each number stands for a named platform value: 8 is Build.VERSION_CODES.FROYO, 9 is GINGERBREAD, and -1 is what getAdapterPosition returns when there is no position, which is RecyclerView.NO_POSITION. I'll swap in those names rather than adding local constants, because the platform names already exist and the comments already describe them that way.

The comparison operators and branches stay exactly as they are. The named values equal the literals, so behaviour doesn't change. The sibling gallery activities have the same checks, including one that tests the inverse (< 9 and not supportsSetAsIntent). They should get the same treatment so all the screens agree. I still need to check that RecyclerView is imported in each file. A regression test should confirm that an item id of -1 still reaches super.